Some method and field names in the live pusher and player code are misspelled: the pusher's data model has hyAudioVolueType and jsRecrodResult, and the player's listener field is mLivePlayerListeneCallback. The typos make the code harder to search and read. They should be corrected, with every caller and the data-model tests updated to use the corrected names, and no change in behaviour.

RYLivePusherDataModel exposes hyAudioVolueType, which maps the volumeType option to the SDK's volume type, and jsRecrodResult, which turns a TXRecordResult into JSON. Both names are typos. I am renaming them to hyAudioVolumeType and jsRecordResult without touching their bodies. The player model already has a method called jsRecordResult, so after this the two models use one name for the same job. This is a plain rename rather than adding a correctly named alias, because neither method is a JavaScript-facing jsmethod_. Only Java callers use them, so a clean rename leaves nothing stale behind.

The callers also need updating. RYLivePusher calls both methods, once while applying volumeType and once in the record-complete callback. While I am here, I am also renaming RYLivePlayer's mLivePlayerListeneCallback to mLivePlayerListenCallback at every use, keeping the existing null checks. In DataModelTest, the method references and calls need the new names. The test should still check the same mappings: 0→0, 2→2 and 3→-1 for volume type, and that the pusher's record result passes the retCode and paths through unchanged.